DemoActivity still overrides the base activity's presenter hook using the old Presenter type and name. Activities no longer agree on what that hook is called or returns, so the build breaks. DemoActivity should match the base activity's current contract, still supplying nothing.

DemoActivity overrides getPresenter() to return a Presenter from the interfaces package, and returns null. Other activities disagree. PrivacyPolicyActivity and NotificationGestureActivity override createPresenter() and return an OnRefreshListener from the c package. Meanwhile AddSongToPlaylistActivity and AdvertisementActivity still use getPresenter() with Presenter. The base activity can declare only one abstract hook, so the rest probably fail to compile. I am settling every subclass on one signature, getAdCallback() returning OnRefreshListener. The new LicenseDetailActivity, ExitActivity and SplashActivity already use that form. BaseActivity itself has to declare it, and I still need to check that.

For DemoActivity, the fix is to swap the import and rename the override. The return value stays null, so behaviour is unchanged. I prefer this to keeping Presenter as an alias, because a second type would leave the same split in place. I also need to look for any other user of interfaces.Presenter before dropping it. The build is the real test: every BaseActivity subclass should compile against the single hook, and DemoActivity should still open as before.